ChoiceTextView, the chip used in the type choice grid, still implements the old Selectable contract with onSelected/onDeselected. The radio group now works with RadioItem items, so this view no longer fits and the choice grid breaks. Bring it onto the current radio item contract so choice selection works again.

ChoiceTextView is a TextView that implements com.jalletia.radio_group.Selectable. On onSelected(Object) it switches to the selected text color and the colorBackgroundSelected background, then posts the listener call. On onDeselected() it returns to the secondary text color and the plain background. TypeChoiceView, which extends MyRadioGroup, now builds its chips in createRadioItem and returns a RadioItem. RadioItemView already implements RadioItem. So ChoiceTextView must implement the same interface, and its callbacks must use RadioItem's names, select(Object) and deselect(). An adapter that wraps the old Selectable would add a layer for a single small view. Renaming is cleaner.

The method bodies stay as they are, including the deferred listener post after the colors are set. Only the names change, so visual behavior is unchanged. I should still check the project for other Selectable users or leftover onSelected/onDeselected callers. A test should create a TypeChoiceView with a few choices, check that the chip at the initial index gets the selected colors, and check that picking another chip deselects the first and fires the listener once.